The HAL interfaces behind the BLE manager use event-style names, such as onTimePair, onEvent, onConnectionChanged and onMtuChanged, for what are really requests from the native layer. Reading the manager, every forward looks wrong. Stopping a search appears to call onEvent, disconnecting appears to call onMtuChanged, and one enable overload appears to call onServiceFound. I want each HAL operation named for what it does, so the manager and its implementation are readable. Behaviour must not change.

Today BleHalManager forwards each public call to a method on bleHal whose name has nothing to do with it. startSearch goes to onTimePair, stopSearch to onEvent, connect to onConnectionChanged, disconnect to onMtuChanged, and setDevConnectStateListener to onTimeout. Reads and writes go to onCharacteristicRead and onCharacteristicWritten. Those names come from DeviceEventListener and ClockListener, and the parameter names there (mtu, state, status, wallClock, blunoTime) don't match either. BleHalImpl treats them as the native respFunc and ctx handles and starts scans, connects and writes through bleController.

I'll rename the interface methods to the operations themselves, with address, service, character, respFunc and ctx as parameter names. I'll also rewrite the interface docs so they describe requests, not events. Adding comments or thin wrappers would keep the misleading contract in place, so renaming is the better fix. The signatures keep their types, so the manager's public methods, which the native side probably calls by name, stay exactly as they are.

One case needs care. The three-argument enableCharacteristicNotification overload currently reaches onServiceFound. In the implementation that probably turns notification off, which fits the comment about zero handles removing listeners. So its name should say disableNotification, not hide that. BleHalImpl's overrides and any other implementers or callers of these interfaces have to be renamed with them; that still needs a look across the project. A test should pin down that each manager method reaches the matching HAL method with its arguments unchanged. That includes the no-handle overload reaching the disable path.